The emoji clock customisation screen (Clocks I) has nowhere to keep its settings on the first wallpaper service. There is no shared state for its background choice, shape, fonts, text sizes, colours and position, so its choices cannot reach the wallpaper. Add that state so the screen can save and the service can read it.

ClockSettings is an abstract class of static fields the wallpaper side reads, such as hourDrawable, minuteDrawable and secondDrawable for the analog hands. The emoji screen needs its own set: picture-or-app-bitmap background, circle versus box, outlining, seconds and battery visibility, category and emoji indices, three font families and three text sizes, stroke, corners, colours, box size and the posX/posY position. The second service's counterpart, ClockSettingsDefaults, gets the same block, plus is24Hour and a settings alias. The screen picks between the two through the useSecondService flag, so both classes should expose matching names.

I am adding plain static fields next to the existing drawables rather than a separate holder. This fits how the screens already reach these classes. I am leaving out is24Hour here, and whether the first service needs it still needs a look. Types matter: text sizes and corners are floats, indices and colours are ints. A test should set values through the screen and read the same fields back from ClockSettings.